VehicleStyle's PointerStyle and LabelShape enums name their JSON values through an annotation called rp00, whose name is unclear. This should use Gson's standard SerializedName, so the model reads like the rest of the codebase and its wire names stay the same.

Today VehicleStyle imports rp00 from the unnamed package. It uses rp00 to tag SINGLE_COLOR as "single_color", TWO_COLOR as "two_color", CIRCLE as "circle" and ROUNDED as "rounded". UNKNOWN carries no name in either enum and serves as the field default. Many other models across the project are moving from rp00, or from a local SerializedName in unnamed, to com.google.gson.annotations.SerializedName. Doing the same here keeps enum naming consistent. Gson reads that annotation directly on enum constants, so the switch needs no other mechanism. The JsonField import stays because the data class fields still use it. The value strings must stay exactly as they are, and UNKNOWN must stay unannotated so that unrecognised input still falls back to the default.

The doc comments on both enums mention rp00 by name, so I'll update them to say SerializedName. Afterwards I still need to check whether anything else depends on rp00 before treating it as unused. A test should parse each of the four strings into its constant. It should also show that a missing or unrecognised value yields UNKNOWN for pointer style and label shape, and that serialising writes the same lowercase names.